The Smiley manager keeps one tracked Smiley in static state, and that state misbehaves in two ways. When a player in another dimension is ticked, the tracked Smiley should neither be moved nor dropped, but that case has no test. The spawn position can also fall outside the intended 20 to 40 block ring around the player when the fallback search is used. The tests should lock in both rules, and they should not depend on leftovers from earlier tests, so each test starts from a clean manager state.

Today setUp builds a fresh level and players, then ticks the manager once. It relies on the comment's promise that a tick in a new level drops whatever an earlier test left tracked. Once the manager ignores a player whose world differs from that of a live tracked entity, that promise fails. A Smiley left alive in the previous test's level would then survive the tick and leak into the next test. So I'm adding an AfterEach that calls m_146870_ on every Smiley from smileys(). The next setUp tick then finds the tracked entity dead and resets, and I'm rewording the setUp comment to match.

For the ring, nextSpawn already records spawnedAt. I'll also keep the horizontal distance from the point (0.5, 0.5), probably the test player's position, in a spawnDistance field. Math.hypot over x and z ignores height, which matches a ring measured on the ground. The spawn-timing loop already checks spawnTicks >= 2500 for every spawn. I'll add an assertion there that spawnDistance is between 20 and 40 inclusive, with the distance in the message. The manager's fallback now keeps only that ring too, so the bound should hold on every path, not just the candidate list.

For dimensions, the stalker test puts a Smiley beside the player, ticks 100 times, and checks that it has not blinked. Right there I'll tick the manager with a player in a new ServerLevel, using the single-argument SmileyExample.tick. Then I'll assert the Smiley is still alive. After that the test carries on as before: facing the Smiley and ticking once must kill it, which shows the tracking survived the foreign tick.

I'm choosing to clean up in AfterEach rather than have setUp search for stale Smileys. setUp only sees the new level, and the leftovers live in the old one. The other manager edits, such as reading the tracked hunter once for client sound and the ray end point in countSolidBlocksBetween, need no new assertions here. The existing tests should still pass with them.